The cart table and its sibling tables sit on a set of in-house wrappers for the database connection, Kotlin runtime checks, reactive streams and background scheduling. The rest of the app already uses RxJava 3 and the standard Kotlin runtime, so callers of the cart ids or cart snapshot get an unfamiliar stream type. Tables are also built from a toolbar-state object rather than the database manager that owns the connection. I want the cart table on the same database, Kotlin and RxJava types as the rest of the code. Its behaviour must stay as it is now.

Today the cart table gets its connection through `connection.DatabaseConnection`, does null checks and cursor closing through `runtime.KotlinSupport`, and returns a custom `streams.Stream`. That stream is built from a `StreamSource` wrapping a `MultiCaseRunnable` snapshot and is moved onto `BackgroundScheduler.instance` with `runOn`. `getCartItemIds` reads every cart `_id` into a list and passes it to `observeCartItems`, and it returns whatever stream that method builds. `readProjectRecap` takes a `Cursor` and caches projects by id in a `LinkedHashMap`. On a cache miss it fetches the project through `DataAccessors.getProjectData()` after a stray `DataLayer.Companion.getClass()` call. The constructor takes a `ToolbarState`, which is an odd type to hand a table. The `Table` base class it passes this to is moving to `DatabaseManager`, so this constructor has to move with it.

The need here is consistency, not a bug fix. Sibling tables such as BookmarksTable, LocalTagTable and PreferencesTable are moving to `app.database.DatabaseConnection`/`DatabaseManager` and `kotlin.jvm.internal.Intrinsics` in the same sweep. The use-case layer, for example the bookmark use case, is moving to RxJava 3 `Completable`. If the cart table stays on the old wrappers, callers have to keep bridging two reactive types.

I'm taking the direct mappings. `Intrinsics.checkNotNull`/`checkNotNullParameter` replace the KotlinSupport checks, and `kotlin.io.CloseableKt.closeFinally` replaces the close helper, keeping the same try/finally structure. `Completable.fromAction(snapshot).subscribeOn(Schedulers.io())` replaces the custom source and scheduler. The snapshot produces no value, so `Completable` fits better than `Single` or `Observable`. `subscribeOn` keeps the existing contract that the work runs off the caller's thread and is not synchronous. I'm dropping the `QueryBuilder.Companion.getClass()` and `DataLayer.Companion.getClass()` lines because they do nothing. The project lookup becomes `DataLayer.getProjectData()`, so the `DataAccessors` import goes. `readProjectRecap` switches to `DatabaseCursor`, which the other tables already use, so the `app.database4.Cursor` import goes too.

On edge cases, `Completable.fromAction` is lazy, so nothing runs until someone subscribes. I need to check that the old `StreamSource` was lazy in the same way, or that callers subscribe. Otherwise a snapshot that used to fire on its own would silently stop. The cursor close path must still pass the caught throwable on failure and null on success. `readProjectRecap` must still return null when the project or its configuration is missing, and must not cache a null project. An empty id list should still produce a completing Completable.

Beyond this file, the `Table` base has to take `DatabaseManager` and `Function0`, and every table constructor and call site that builds tables needs the manager passed in. Callers of `getCartItemIds` and `observeCartItems` have to accept `Completable`. I need to confirm `MultiCaseRunnable` implements RxJava's `Action` or `Runnable` in a form that `fromAction` accepts. I also need to check whether its mode 10 still means the cart snapshot.

A test should insert a few cart rows and subscribe to `getCartItemIds` with a trampoline or test scheduler. It should assert completion and that the snapshot saw exactly the inserted ids in order. A second case should cover `readProjectRecap`: the project is looked up once for repeated project ids, and null comes back for a missing project. A third should check that a null `cartItemIds` fails at the parameter check.